JSON array and object parsing for server responses is reached through a separate JsonUtils helper in the contract list screen and elsewhere, while other shared helpers sit on Gl. Callers should use one common entry point, so parsing stays consistent and the standalone helper can eventually go.

In FSWMyContractListActivity, the success handler takes the "data" string, clears the list, and parses it into FSWContractListBean items with JsonUtils.getStringToBeanArray. If the result is non-null and non-empty, it appends the items and notifies the adapter. Several other screens and presenters use the same helper, and some of them, like HomeP and FSWOrderP, already import Gl for other things. I want every caller on Gl.getStringToBeanArray and Gl.getStringToBean instead. I am moving callers rather than keeping a thin wrapper so there is a single place that decides how parsing works.

For this file the change is only the import and the one call. The unchecked cast stays, and so do the null and size checks. The move is only safe if Gl's method keeps the same contract: it should return null or an empty list on bad input, not throw. I still need to confirm that.

Some call sites elsewhere dereference the result without checking. FSWOrderGoodsInfoActivity calls list.size(), and FSWConsultOrderActivity calls addAll(array), so Gl's null behaviour matters there. A test should parse a valid array, an empty string and malformed JSON, and check the results match what the old helper returned.